Several in-store order screens in the order module import symbols they never use, namely `OrderModules` and `DrawableResource`. A disputes config file also imports `runBlocking` without using it. These leftovers trigger unused-import warnings and clutter the files. Clean them up without changing behaviour.

This file imports `OrderModules` from the order provider package and `DrawableResource` from compose resources. Its Compose code probably reaches services through `LazyServiceRegistry` and `ServiceRegistry`. It loads icons such as `ic_chevron_down_new` and `instore_checkout_prefix_icon` through `Res` and `painterResource`, so neither of those two imports should be referenced anywhere. They are probably left over from an earlier wiring or from an icon parameter that has since gone. The same pair sits unused in two sibling in-store composables, and the disputes config source carries an unused `runBlocking`. I'll clear all of them together.

Deleting the import lines is enough. There is no reason to suppress the warning or to start using the symbols. Before deleting, I need to confirm that nothing in each file still names `OrderModules`, `DrawableResource` or `runBlocking`, including in preview functions or type annotations, because any remaining use would break compilation. A clean build of the module is the real check. No runtime behaviour changes, so no new test is needed beyond the existing ones still passing.